Across the app's response-handling code there is a recurring pattern: a JSON object or array is created empty and then immediately overwritten by the parser's result on the very next line. The placeholder is never read. It costs an allocation, makes each site two lines where one would do, and misleads readers into thinking a non-null default is intended. That false impression matters most where the code then null-checks the result. The goal is to declare and assign each such variable directly from its source, with no change in behaviour.

In this file, four places follow the same shape. One is the item lookup that reads an array out of rg_ShuJuJSONDuiXiang1 by key. Another parses the response holding the "状态" status and version number. A third parses the general result into jsonObject. The last builds the WeChat payment parameters from rg_chuangjianjieguo2. Each starts by constructing a fresh JSONObject or JSONArray, then reassigns the variable on the next line to whatever rg_ChuangJianZiWenBenShuJu or optJSONArray returns. The first value is dead: it is never read, so it is pure noise.

The fix is to collapse each pair into one declaration initialised from the real source. I considered the other reading the code hints at, that the empty object was meant as a fallback for null. The video code already has a site written as an explicit conditional defaulting to new JSONObject(). If a fallback is wanted, that is how it would look, and it is not what the code does today. At the two sites here that null-check afterwards, the checks plainly expect a null result to pass through. Adding a default there would change behaviour. So the direct assignment is the faithful form.

On edge cases, nothing changes at runtime, because the reassignment always happened before any use. The version-check site calls optString on rg_ShuJu_JSON without a null check, and the payment site's handling still needs a look. If the parser can return null there, the code would fail today as it will after the cleanup, and that is out of scope.

The same pattern appears in the basic-function class, the video library, the player page, the selection helper and the function-library home page, so I will clean those together for consistency. That includes one String[] that is preallocated and then overwritten. No new test logic is needed. A compile check, plus existing behaviour where parsed responses are null versus valid, should confirm that the null branches and status handling are unchanged.